The patient info line on the pre-diagnosis details screen shows a wrong age in months for patients aged 30 days or more. The month count is always rounded down, so 59 days shows as 1 month instead of 2. It should show the nearest whole month so the age matches what a parent or doctor expects. Ages under 30 days and stored age text should keep working as they do now.

In the branch where newUserDays is 30 or more, the code computes Math.round(newUserDays/30). newUserDays is a long, so the division is integer division. The result is already truncated before Math.round sees it, and the rounding does nothing. The existing comment even admits this: 59 days becomes 1 month. The simplest fix is to make the divisor a float literal, 30f. The division then happens in floating point and Math.round(float) returns an int that still fits the existing int i. I avoid adding 15 before dividing, because the float form reads as intended and matches the "nearest month" wording I want in the comment. Math.round rounds halves up, so 44 days gives 1 month, 45 gives 2 and 59 gives 2. The lower bound of 30 days still gives 1 month. The newUserDays==0 branch and the under-30 "天" branch stay the same.

I update both comments so they describe the new behaviour. I also add an explicit import of com.calrevan.client.R, so that R.id.tv_basicInfo probably resolves to the app's own resources and not some other R. A test should pin down the day counts where the result changes: 30 → 1, 44 → 1, 45 → 2, 59 → 2 and 60 → 2.